On the home page, if the Inventory or Knowledge Base tile is tapped before a subscription reply has been applied (still loading, or the server sent something unreadable), the app crashes. Until subscription data is available, such taps should simply do nothing: no crash, no page opened, no "contact admin" dialog.

Right now showInventoryPage and showKnowledgeBasePage in HomePageFragment test subscription?.inv_subscibe!! and subscription?.kb_subscibe!!. The comment even says it: they depend on fillSubscriptionData having run. While subscription is null, the safe call yields null and the !! throws. That happens when a tap comes in early, or when the subscription response fails to parse and the field never gets set. The fix is to fall back with ?: return, so a null subscription ends the handler quietly. I could treat null as "not subscribed" and show the contact_admin alert, but that would tell paid users they lack access just because the data hasn't arrived yet. Doing nothing is more honest, and the user can tap again once it loads. The comment changes to match.

For the test, I make the stored subscription an unreadable value, a bare JSON primitive. I wait until the GET subscription request has gone out and the refusal dialog is showing. Then I click both tiles, idle the main looper, and assert that no activity was started. The existing contact_admin test already has a no-activity assertion, so it covers the explicit unsubscribed path too.